Organisations cannot replace the library's built-in wording with their own during pre-login. The portal's customStrings command already returns each organisation's key/value overrides, but nothing requests them, so patients always see the stock text. I want the pre-login helpers to fetch those strings for the current organisation, in the current command locale, and store them for later lookup. Callers should get a simple yes/no once the strings are stored or the request fails. The helpers must also build again against the reworked XML handler and task contract and the current biometric result API.

Each pre-login request here builds an anonymous XmlParseHandler that overrides onTaskCompleted and onTaskFailed, and then hands it to a CustomAsyncTask. Accepting and getting organisation terms return the running task as a plain AsyncTask. The handler contract has been reworked around parse for a successful response and onResult for a ServiceError, so every handler in this class has to move to those names. That covers org terms acceptance, org terms retrieval, the acceptance check that feeds a Consumer<Boolean>, and the no-op parse handler near the end. I keep each body as it is. Only the override names change, and the two public methods now return CustomAsyncTask instead of AsyncTask.

Two other call sites no longer compile. The first is sendRefTasksCompleteBroadcast, which puts an IDeepLink extra on the intent. The interface type alone does not pick a putExtra overload, so I cast it to java.io.Serializable. That assumes the implementations are serializable, which still needs a look. The second is the biometric login callback, which receives a result type with unclear short names and calls b() and a() on it. I switch it to BiometricPrompt.AuthenticationResult and use getCryptoObject() and getCipher(). The behaviour stays the same: getPassword returns null when there is no crypto object and otherwise decrypts on every call.

The actual need is the custom strings. I model the loader on the existing acceptance check: a static method that takes a Consumer<Boolean> and returns nothing. It calls the customStrings command with a single parameter, the command locale code from LocaleUtil, and the same trailing nulls and -1 that executeWithParameters takes elsewhere. I prefer a Consumer over a new listener interface because the only outcome callers need is whether the strings are in place. The task is not returned, because nothing here needs to cancel it.

In parse I create a pull parser over the response string and walk events until END_DOCUMENT. At the first CustomStrings start tag I hand off to XmlParserUtil.parseKeyValueMap and stop. The result goes to CustomStrings.setCustomStrings, keyed by organisation ID, and then the consumer gets true. I read the org ID from WebServer.currentServer when the request starts, not when the response arrives, so a server switch mid-flight cannot store one organisation's wording under another's ID. If there is no current server the ID is null, and CustomStrings probably has to tolerate that. The loader does not guard against a null consumer, so callers must supply one.

There are some edge cases. A response without a CustomStrings element stores an empty map and still reports true, which I think is right because it means the organisation has no overrides. The tag match ignores case. parse can now throw IOException or XmlPullParserException. I still need to confirm that CustomAsyncTask routes those to onResult, because otherwise the consumer would never hear false. A service error reports false and leaves any earlier strings untouched.

A test should feed a response with a few key/value pairs and check that they are stored under the captured org ID and that true is delivered. Further cases are a response with no CustomStrings element, which should store an empty map and deliver true, and a service error, which should deliver false with nothing stored. The existing handlers should be checked so that success and failure still reach their listeners under the new method names. The biometric password path should still return null when there is no crypto object.